The list screen's button labels are built from Compose types that have unclear short names, such as a0.a_2 for the lambda holder, P.W2_2 for the text call and S.p_2 for the composer. Anyone reading the file cannot tell what these are. We want the file to use the real Compose names so that it is readable and matches the rest of the UI code. The labels must keep the same keys, text and behaviour.

ListScreenButtons holds three public static labels: aiActionButton, userActionButton and okButton. Each one comes from a private label helper, which takes an int key, a Polish string and an English string. The helper wraps a Function2 that casts its composer argument and renders ListingUtils.localized(pl, en) through a text call with a long list of default arguments, ending in the 131070 mask. It then wraps that in ListingComposables(1, text) and passes the result, the key and false to the holder's constructor. The logic is fine. The problem is that a0.a_2, P.W2_2 and S.p_2 say nothing about what they are. The surrounding listing and ads files are moving to the same readable names, such as ComposableLambdaImpl, TextKt, Composer and MutableState, so this file should match them.

I will rename the types in place and leave the structure alone. That means no rewrite into a different composable style, because the aim is readability and the calls themselves should stay as they are. The field types, the helper's return type, the constructor, the text call and the composer cast all change together, and three imports are needed. Anything that reads these fields probably expects the new type as well and still needs a look. A test should check that each button keeps its key, from -1409514790 to -1409514792, and still renders the right localized label.